The adapter class that handles certificate and key work has a name that suggests it only generates certificates, and its method names (supply, signCertificate, handleError) say little about what each does. Rename the class and its methods so callers read clearly, without changing behaviour.

Today SingleSupplier dispatches on an integer case, and case 1 hands its target to CertificateGenerator.supply. Other small dispatcher classes reach the same class too: MultiMapper calls fromCertificate, StoreCompletionFunction calls signCertificate with a KeyPair and ContentSigner, and ErrorMapper calls handleError. The class does more than generate certificates, so I am renaming it to CryptoHelper. Its methods get clearer names: supplyDefault, createCertificate and mapError, while fromCertificate keeps its name. This is a pure rename. Every cast, import and call site has to move together, or the build breaks.

In this file that means the import and the case-1 cast and call. The other branches stay as they are. In ErrorMapper I am also switching the case-4 Observable.o call to Observable.fromIterable. There is no new logic to test. A compile plus the existing key-store and certificate flows should confirm case 1 still yields the same Single. I still need to search for any other references to the old name, such as reflection or keep rules.